RemoveItemAction, used when a support link is removed, casts the entry it reads to QuickShareActivity. The support list holds TaggedEntry items, so the cast does not match what the list contains. Its overflow guards also call CollectionHelpers.throwIndexOverflow rather than the Kotlin collections helper. Removing a support link should read the entry under its real type and store the undo request as before.

For kind 0, RemoveItemAction reads the item at the given index from itemsState, builds a new list that keeps every entry except that index, and stores an undo request under "support". The item is read before anything changes, so an out-of-range index throws early. That read casts to QuickShareActivity, but the entries in the support list are TaggedEntry values (support links). A mismatched cast either fails at runtime or carries the wrong type into the undo request, so the cast has to name TaggedEntry. I'll also update the class comment so it describes kind 0 as removing a TaggedEntry.

Both the kind-0 loop and the "contact" loop have an index-overflow guard. It fires once the counter goes negative, after Integer.MAX_VALUE elements. The guards call CollectionHelpers.throwIndexOverflow, and I'll switch both to kotlin.collections.CollectionsKt.throwIndexOverflow, which needs a new import. The throw null after each call stays, so control flow does not change. The ConditionItem path only changes in that helper call. Other files are moving to renamed types at the same time (DiffResult, Outcome, ShownTextCache.cache), so I still need to check that nothing else refers to QuickShareActivity through this action. A test should remove a support link at a valid index and check that the remaining list and the stored undo request hold the TaggedEntry. It should also check that an out-of-range index throws and leaves the state unchanged.